When the location client is not yet connected, a call to start location updates sends no request but still leaves the updater marked as already requesting. Every later start is then ignored until a stop is called. Starting should work once the client connects, and stopping should only remove a request that was actually sent.

Today startLocationUpdates sets `requesting` to true before it checks apiClient.isConnected(). If the client is disconnected, nothing goes to FusedLocationApi.requestLocationUpdates, but the flag stays set. The next start short-circuits on `!requesting`, so updates never begin unless something calls stopLocationUpdates first. The existing comment even admits this dependency on stop. I plan to move the assignment inside the isConnected() branch, so the flag means "a request was sent." That keeps the stop path honest too: it probably keys off `requesting` to decide whether to remove updates, so it should no longer try to remove a request that was never made. I'd rather do that than add a separate "pending" flag or a retry on connect. Whether something should start automatically on connect is a separate question.

I still need to read stopLocationUpdates and any connection callbacks. If any of them assumed the flag was set while disconnected, for example to auto-start on connect, that logic now needs another trigger. A test should call start while disconnected and check that `requesting` stays false and no request is sent. Then it should connect, call start again, and confirm requestLocationUpdates is invoked once. A second start while connected should still be a no-op.